The Ender Staff example works as a demo, but nothing checks its behaviour automatically. I want a test class that asserts on registration, the creative tab, firing, the landing cloud, rendering and tooltips. For that, tests need to load the mod the same way the example does and render the staff in a given display context. They also need to read back the full render type and each drawn vertex, not only a texture. The example's printed output should stay readable, and the test setup should not duplicate the example's loading and rendering code.

The example's `main` does everything inline. It renders the staff through the custom renderer in `CLIENT_EXTENSIONS` for each display context, using a fresh `RecordingBufferSource`. That recorder keeps only `renderType.texture` as a `ResourceLocation`, and it stores each vertex as a JOML `Vector3f`. The highest vertex is then printed with a `DecimalFormat`. A test could reach the recorder, but to render it would have to copy the body of the loop. It would also only see the texture, so it could not assert on the render type itself.

I'll pull the render call out into a public static method that takes the display context and a `PoseStack` and returns the filled recorder. `main` and the tests then drive the renderer identically, and a test can pass its own pose stack. I'll have the recorder keep the whole `RenderType`. The printout then reads the texture through `renderType.texture()`. Whether `RenderType` exposes that accessor, or still only the field the current code reads, needs a look before I rely on it. I'll store vertices as `List<Float>` from `List.of(x, y, z)` rather than `Vector3f`. Plain lists compare with `equals` and print readably in assertion messages, which drops the JOML and `DecimalFormat` imports. One consequence is that the highest vertex now prints at full float precision instead of three decimals. I find the max by comparing `get(1)`.

I could instead keep `Vector3f` and give tests a tolerance helper. That keeps JOML in the test's vocabulary and still doesn't expose the render type, so I prefer lists.

Tidying alongside this: `name(Object)` becomes `names(List<?>)`, so that entity lists, tab entries and single objects share one helper. The registration and creative-tab lines merge into one printout. `lastCloud` becomes `cloudShown`, and the context array becomes a `List.of`. The tooltip section gets a `durabilityTooltip(ItemStack)` helper that builds the `item.durability` line from the stack's own max damage and damage value. The staff loop then sets damage 0, 4 and 10 on the played stack, followed by a separate 64-durability plain item at damage 4.

A few edge cases need care. Reusing the played stack for tooltips is fine because the play loop has finished and the stack is only re-damaged. `names(List.of(cloud.owner))` throws if the owner is null, because `List.of` rejects nulls. The old `name(cloud.owner)` would also have failed on `getClass()`, so I'm not introducing anything new there, but I should keep it in mind. Rendering twice in GUI is deliberate. It checks that the second render isn't affected by the first, and since each call builds a new recorder, state can't leak through the buffer.

The tests should pin down several things. Registration should give max damage 10. The tab should have the title "Ender Staff", the staff as its icon and its only entry. Only a full staff that is off cooldown fires, consuming all durability and spawning a pearl on the server. The client side should succeed and drain durability without spawning a pearl. The rendering tests should use the extracted method to check the render type's texture, vertex counts per context, and that the two GUI renders match. The tooltip tests should show that the staff's tooltip differs from that of an ordinary durability item. The test class touches `CLIENT_EXTENSIONS` in a static field so that loading happens before any assertion, and `RecordingBufferSource` stays public so it can be imported.